The address book row binding in AddressBookEntryAdapter has redundant casts on findViewById results. The intent that opens a user's profile is named "streams", which misleads readers. Tidy this so the code reads clearly, with no change in behaviour.

In getView, after checking that the position is within the entries list, the adapter looks up the row's RecyclingImageView and title TextView through findViewById with explicit casts. With the generic findViewById signature the target type is inferred from the assignment, so those casts are noise. In the click listener the intent that launches UserProfileActivity with the USER_ID extra is called "streams". That is probably left over from an older screen, and it suggests the tap opens a stream view rather than a profile.

I will drop the two casts and rename the local to "profile". Both are purely local. No other code refers to the variable, and the extra key, the target activity and the startActivity call stay exactly as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, since otherwise removing the casts will not compile. There is no behaviour to pin down in a test beyond the existing row binding and the profile navigation still working.